Widget sets in ClickSecurityHelper are kept in one static map keyed by user id, and every helper instance shares it. Request threads can fill and read this map, and the sets inside it, at the same time. Plain hash collections can then lose entries or break. Concurrent requests must be able to build and check widget sets without corrupting them.

Right now `userWidgetMap` is a static plain `HashMap`, and the per-user `widgetSet` is a plain `HashSet`. The set is put into the map before `expandUserRoleCodes` runs, because that method looks it up there. So the set is visible to other threads while it is still being filled. Two requests, for the same user or for different users, can put into or read the map at the same time. A `HashMap` or `HashSet` under concurrent writes can drop entries or corrupt its internal state. I am making the same fix in ClickContextUtil's `lastPageMap`.

I'm wrapping both with `Collections.synchronizedMap` and `Collections.synchronizedSet` rather than switching to `ConcurrentHashMap`. The wrappers keep the existing map and set behaviour, including null handling, which I probably rely on somewhere. They are also the smallest change that makes each put, get and add atomic. They do not make compound steps atomic, and iteration still needs a lock on the collection. I still need to check every caller that iterates a widget set or does get-then-put on the map. A test should have several threads build widget sets for distinct user ids at once, then check that every entry is present and no exception was thrown.